The pre-authorisation activities no longer line up with their shared base classes. The base classes now have a single naming scheme for the item-click setter and the back-navigation hook, and each activity still calls and overrides the old names. The step-1 see-doctor screen has to compile against the current base again and keep reporting its back-press tracking event.

PreSeeDoctorPolicyActivity attaches its item click handler with adapter.setOnItemClickListener. It overrides onTitleBackClick so it can call trackPage("MedTreat_step1_back") before delegating to super. The sibling activities are moving to one naming scheme: setClickListener on the adapter, backEvent as the back hook, initTitle and overrideRightImageBtn for the title bar, and mContext. Under that scheme the old names here probably no longer exist, and this class fails to build. Worse, if an old onTitleBackClick were left hanging around, the back-tracking event would quietly stop firing.

I'll rename the adapter call to setClickListener. I'll rename the override to backEvent and keep @Override, so the compiler catches any mismatch with BasePrePolicyActivity. The super call moves to super.backEvent. This file still uses `context` in setHighlightText, while the siblings switch to mContext. That still needs a check against the base class. A test should press back on step 1 and confirm that MedTreat_step1_back is reported and the screen closes. It should also confirm that tapping a policy item still triggers the click handler.